While a wheel item is still growing (before `wheel.x` reaches `wheel.w`), its label is permanently cut down to the ellipsized form for an early, narrower width. Once more room is available, the text stays truncated instead of showing more of itself. The full label should be kept, ellipsized freshly for each draw, and only fixed once the size has settled.

In the draw path, when `ellipsizeEnabled` is set, the code overwrites `this.text` with the result of `TextUtils.ellipsize(this.text, paint, maxWidth, END)`. It then measures `textBounds` from that result. Ellipsizing runs again on every frame until `wheel.x == wheel.w`, but each pass starts from the already-shortened string. So a truncation made at a small `maxWidth` can never be undone once the width, or the text size set from `wheel.y`, grows. The source must stay intact until the size stops changing.

I'll hold the ellipsized string in a local `shown` and use it for `getTextBounds` and for drawing. `this.text` is left alone until the stable condition, where I store `shown` and clear the flag. That keeps the existing single-ellipsize optimisation once sizes settle. When ellipsizing is off, `shown` is just `this.text`, so nothing changes there. A test should draw a long label at a narrow width and then at a wider one, and check that the second draw shows more characters.